When a circle with several located members is shown, the map ends up with only one member's marker. Each new marker wipes the map first. All located members should stay visible on the map together, one marker each.

In SurfaceMode, both marker-adding functions call map?.clear() before anything else. That happens even before the Activity destroyed-or-finishing check, so a dead activity still gets its map wiped. When a screen adds one marker per member, each call erases the markers added before it, and only the last one survives. The fix is to stop clearing inside these helpers, so each call only adds its own marker and leaves existing ones in place. The early return for a destroyed or finishing Activity stays as it is, still without invoking the callback. The comments then need rewording to describe this.

Callers that relied on the implicit clear, for example when re-centring a home marker, probably now need to clear the map themselves. I still need to check each call site. The circles test should pin the marker count to exactly 2 for two located members, not merely non-empty.